When publishing a question, the album picker accepts only one image, and once a photo is in the grid it cannot be taken out again. Users want to pick several images in one go and remove any of them before posting. Only the photos still in the grid at publish time should be uploaded, and the trailing "add" cell must never offer a delete action. This matters because a wrong pick today can only be fixed by abandoning the draft. The publish flow test should cover multi-pick, deletion and what actually gets uploaded.

Today the flow test taps iv_add_photo, expects an ACTION_GET_CONTENT intent and answers it with a single Uri through setData. It then only checks that the rv_photo adapter holds 2 items, which are the picked photo and the add cell. Production code probably reads only getData from the result, so a picker returning several items through ClipData would give just one photo or none. There is also no per-cell delete for the test to exercise.

The handler needs to walk the ClipData items when they are present and fall back to getData otherwise. Each photo cell needs a tv_del control that drops that entry from the list. The add cell should hide tv_del, and I'd use INVISIBLE rather than GONE so the cell keeps the same footprint as its neighbours. The upload should then use whatever is left in the list, not the first image picked.

I want the test to assert on rendered children via getChildCount rather than on adapter counts. That way it proves the rows are really laid out and that tapping a row's tv_del removes a visible cell. This depends on the grid laying out every row inside the scrolling form. FullyGridLayoutManager's hand-written vertical onMeasure measured views and recycled them without laying them out, so I'd rather rely on GridLayoutManager's own auto-measure, which should size all rows when the height is unbounded. How it behaves under CustomRecyclerView still needs a check. The main looper must be idled after the result arrives so the children exist before counting.

In the test, I'll write other.png (4 bytes) and pick.png (7 bytes) and return them in that order through ClipData. Three children should appear. Deleting row 0 removes other.png and leaves two children, and tv_del on row 1, the add cell, should be INVISIBLE. The existing check that the uploaded photo comes back as 7 bytes then pins that only the surviving image is sent.